Several test classes each keep their own copy of the helpers that check which activity the app starts next and that find visible text matching a pattern. The copies differ, and SettingsTest has to borrow TripTest's copy. All test classes should share one consistent version.

Today TripTest has a `text(View, regex)` walker and a `started(Class)` helper that waits via `waitFor` on `peekNextStartedActivity` before taking the intent. VerifyTest and OnDutyTest have their own `started`. Neither of those waits. OnDutyTest also tolerates a null intent in its assertion, and it takes `Class<?>` instead of an Activity subclass. SettingsTest calls `TripTest.started`, which ties one test class to another. The drift means some tests can read a started activity too early and fail on timing. I am moving both helpers into the shared base class as protected static methods and keeping TripTest's waiting form. Waiting is strictly better than not waiting: when the activity has already been started, the wait returns at once.

The subclass copies go away. SettingsTest calls the inherited `started`. TripTest drops its ViewGroup import. VerifyTest and OnDutyTest probably need their now-unused imports checked. The base class must import TextView and ViewGroup.

OnDutyTest callers lose the null-tolerant assertion. A missing start now times out in `waitFor` with the class's simple name, instead of failing on a null comparison. Callers that pass a non-Activity class would also no longer compile, so those callers need a look.

Existing TripTest, VerifyTest, OnDutyTest and SettingsTest flows should keep passing. That includes a case where the activity launch is asynchronous.